This class has collected needless clutter that makes small methods harder to read than they should be. Some callbacks copy a parameter into an extra local only so an inner class can use it. One method stores a result in a variable and then returns it on the next line. Some locals and parameters have vague or prefixed names, such as temp and m_Result. I want these spots tidied so the code reads plainly, with exactly the same behaviour: same URLs, same timing rule, same stored results. A companion SDK class gets the same kind of tidy-up.

Two methods copy a String parameter into a final local just so an anonymous class can capture it. In getLocation, the "暂不" button's listener copies into originUrl. In the URL-sending method, the Runnable copies into m_url. Making the parameter itself final, or relying on it being effectively final, lets the inner classes read url directly, so the copies can go. Before I mark getLocation's url final, I need to check that nothing in its body reassigns it, or the build will fail. That holds in the part I'm touching: the method parses url with AppUtil.parseGetUrlForMap and later hands it back. I still need to confirm it for the whole body. The same applies to the parameter of the sending method, since its signature is above the part I'm editing.

The capture behaviour stays identical. In the negative-button case, GameContext.HTTP_REQUEST_URL still gets the URL passed into getLocation. In the sending method, sendUrlRunnable is still built only when it is null. So whatever URL that first construction sees is what the Runnable keeps, exactly as with m_url. This is a readability pass, not a behaviour change, so the lockThread guard, the null check and the GL-thread callback keep their current logic.

The rest is naming and inlining. getAnnouncementContent can return UpdateResJava2C.getAnnouncementContent() directly. In PlayMovie, temp becomes now. The comparison stays `now - MEDIA_START_TIME >= 2000`, and MEDIA_START_TIME is still updated only in the play branch. SetBackResult's parameter loses its member-style m_ prefix and becomes result, which also stops it looking like the field m_BackResult that it assigns. These are locals and method parameters, so any callers going through the native bridge still see the same method name and signature types.

The companion SDK class gets the same treatment. It writes Build.MODEL instead of the fully qualified name, which probably relies on an existing import that I should confirm. It also folds the serverId temporary into the map.put call inside the existing try block, so a missing key still leaves serverCode out and the member center still opens.

Tests should pin down the unchanged behaviour. For PlayMovie, a call 1500 ms after a start stops the movie and leaves MEDIA_START_TIME alone, while a call at 2000 ms plays and moves it. Choosing "暂不" in getLocation should set HTTP_REQUEST_URL to the exact input URL. SetBackResult followed by GetBackResult should round-trip the value, and getAnnouncementContent should return what UpdateResJava2C provides.